When an order is confirmed, the client sent to the central service is incomplete: its current-account balance never reaches the service, and the person data before it seems cut short too. The service should receive every client field so the order is recorded against correct data.

In OOFDataCliente, getProperty maps three own indices after the parent's count: parentCount + 0 is Direccion, + 1 is Documento and + 2 is SaldoCuentaCorriente. But getPropertyCount returns only super.getPropertyCount() + 2, so the serializer stops before the balance. The fix is to make it + 3. I keep the count relative to super rather than hardcoding a total. OOFDataPersona's count is also going from 6 to 7, and a relative count follows that without further edits. The comment above getProperty still speaks of 4 parent properties, which is stale. I'll rewrite it for 7, making Direccion 7, Documento 8 and SaldoCuentaCorriente 9.

OOFDataArticulo has the same kind of mismatch. Its count goes from 7 to 8, and getPropertyInfo for index 7 needs the name Unidad instead of RazonSocial. For the test, I'll reuse FondosTest's recording pass-through around confirmarPedido. After stripping namespace prefixes and attributes, the last request should show the Email value directly followed by Direccion, probably Email being the persona property that was dropped. It should also contain SaldoCuentaCorriente as 48750.00. The existing assertions stay: one more stored order, and lines and selected client cleared.